When flattening stickers into the base image, each sticker's bitmap is obtained by casting its drawable to BitmapDrawable. That ties the flatten action to one drawable class. The flatten code should get the sticker bitmap straight from the sticker item, so merging keeps working without that cast.

In FlattenLayersListener the click handler makes a Canvas over the target bitmap. It then walks activity.stickers, and for each StickerItem it draws the sticker with item.getMatrix(), removes the view from activity.contentRoot, and at the end clears the list. The draw step casts item.getDrawable() to BitmapDrawable and calls getBitmap() on it. If StickerItem's drawable is not a BitmapDrawable, the cast fails at runtime. FlattenStickersListener has the same loop, drawing onto a canvas and removing each item from activity.container, and it needs the same fix.

I want item.getDrawable() to return something that exposes getBitmap() itself. That change lives in StickerItem and probably in whatever drawable type it uses, which I still need to check. Once the cast is gone, the BitmapDrawable import is unused and can be dropped. A test should flatten a few stickers with non-trivial matrices. It should check that pixels land where the matrix puts them, that later items draw on top, and that the list and views are cleared afterward.